The album job tests set up a pro camera that has a single trial use, but that use is renewed daily, so the host's test clock can refill it or hold it back. The tests should run the same way regardless of the date they run on.

The cameraList helper writes the camera config the way a CDN download leaves it. It lists the default "kodaf" camera and a "trialcam" pro camera whose "trial" object has a previewFile and trialTimes of 1, and the doc comment calls that "one trial use a day". Because the allowance is tied to the day, what the album tests see depends on the host machine's test clock, not only on what the test itself does. I want the fixture to give exactly one use, with no outside time to affect it. The config format already has a "trialUnableUpdate" variant that is not renewed daily, so I'll put the same previewFile and trialTimes under that key. That is better than trying to control the clock from every test. I'll also rewrite the doc comment to say why.

Nothing else in the helper should change: the string format, the notifyObservers(1) call, the settle wait and the per-camera loop all stay as they are. I should still check that whatever reads "trialUnableUpdate" handles previewFile and trialTimes the same way it does for "trial", so the tests that spend or check the trial keep their meaning. A related test, ConfigUpdaterTest, is being changed to count only its own camera_update requests, because the app's start may send other requests to the CDN.